When a side has not moved yet, for example at the start of a game before White plays, the HawkEye report's performance summary shows "NaN" for that side's average winrate and score loss. It should show a sensible zero instead, so the report stays readable.

In the load coroutine, once the per-move losses are summed, I divide blackValueLoss and blackAreaLoss by blackTurns, and whiteValueLoss and whiteAreaLoss by whiteTurns. These are float copies of the turn counts. When one side has no counted turns, as with White at the start position, the float division gives 0/0. That is NaN, not an exception, and it flows into maxWinrate, minWinrate, averageScore and scoreLead. From there it reaches the performance text. I guard each of the four quotients on its own side's integer count and assign 0.0f when that count is zero. I check the integer count rather than testing the result with isNaN so the intent stays explicit. If a sum is zero over a nonzero count, the result is still -0.0 and not +0.0, which the existing text check already tolerates.

The report test should assert that the performance text at the start position contains no "NaN" while White has not moved. The same test also covers the separate long-press fix, where a press off the grid must not seek.